In the recipes list, the creation date in a recipe's group header shows wrongly when a realization date is present. The combined text should read as the formatted creation date followed by the realization date. Also, the short flash animation on a row is stopped from a background timer thread, and each flash leaves a timer thread running. The stop should happen on the UI thread, and no thread should be left behind.

In the group view, datesString starts as the raw value of recipe.getRecipeDate(). When the formatted realization date is non-empty, the realization-date text is probably appended to it. Only after that does the whole string go through recipe.getDateAsTextFormat before being set on titleDateCreate. So the formatter gets a raw date with extra text attached. That either garbles the result or fails to parse it, which is why the header looks wrong only when a realization date exists. I format the creation date at the point where datesString is created. The append then works on already-formatted text, and titleDateCreate takes datesString as it is. The realization part is already formatted on its own, so it needs no change. A test should check a recipe with and without a realization date and assert that the header text is the formatted creation date, with the realization suffix appended only in the first case.

In runAnimationWithStopAfterTime, each call creates a new java.util.Timer whose task calls rocketAnimation.stop() on the timer's own thread. A drawable should be touched from the UI thread. The Timer also keeps its thread alive after the task runs. I keep a reference to the timer, post the stop through activity.runOnUiThread, and call timer.cancel() inside the task so the thread ends after the single run. Moving the stop to a Handler's postDelayed would also work, but keeping the Timer is the smaller change.